In the phone list adapter, the row for an unknown number (one with no Chinese name) builds its "add unknown number to family" label in two steps through a throwaway local variable. Make this a single, tidier statement that shows exactly the same text.

In getView, when phone.getmChineseName() is null, the code hides catalogText and nameText. It then formats the add_unknow_number_to_family string resource with phone.getmPhoneNumber() into a local phoneText, and only uses that local once, to set holder.phoneText. The variable carries no meaning beyond its name, and it sits next to the holder field of the same name, which makes the branch harder to read than it should be. I'll pass the String.format result straight into setText. The resource lookup still goes through TApplication.getInstance().getResources(). Using the view's context is an option the adapter may offer, but that changes behaviour and is out of scope here.

This is a pure cleanup, so the row's text should not change. Avatar, checkbox visibility and the else branch stay as they are. A test should check that a row whose Chinese name is null shows the formatted string containing the phone number, and that a null number still formats as it does today.